Hit-test modifiers still attach through the old host interface with an `attachTo` method. Other chart parts such as animators and hit tests now use one shared host and lifecycle with `attach`. Hit-test modifiers should follow the same contract, so one host type serves every attached part.

Right now `SeriesModifierBase` implements `HitTestModifier` with a final `attachTo(ComponentHost)` that takes `host.ComponentHost`. It pulls the `ChartSeries` from the host and casts its series data to the subclass's `dataType` through `DemoModeContent.castWithMessage`. `CompositeHitTester` and `HitTestBase` are moving to `attach` on `component.ComponentHost`, and `HitTestModifier` probably changes the same way. So this base class has to match, or its override no longer lines up with the interface. I also rename the method in the class comment, since it says series and data are valid only between attach and detach.

I keep the lookup body as it is. The new `ComponentHost` declares only `getService`, while `HitTestBase` and `PositionAnimator` now call `getService`. The `getComponent` call here still needs a look to confirm it compiles against the new interface. Subclasses and any other callers of `attachTo` must be renamed too. A test should attach a modifier to a host that holds a `ChartSeries`, then check that hit tests see the series and that a wrong data type fails with the "Expected instance of" message.